Lead sync misbehaves with more than one event. The unsynced-lead queries filter on the user's team with no event in mind, so a user on different teams across events can push or delete the wrong leads. New leads also reach the server without the phone number and email captured at scan time. Finally, when every pending deleted lead lacks a server id, the sync stalls instead of going on to fetch leads.

Today the two raw queries that gather unsynced leads, active ones for creation and inactive ones for deletion, already restrict on event_slug. They take the team from User.getTeamId() with no argument, though, so the team is probably the current or global one, not the team for mEventSlug. Since a user can belong to a different team in each event, I pass mEventSlug to getTeamId so the team and the event_slug filter agree. I still need to check that a getTeamId(String) overload exists, or add one. When building the create payload, I copy lead.getPhone() and lead.getEmail() into createLead.phone and createLead.email. The request model and the Lead getters have to support those fields, and that needs a look.

In the delete step, leads with a ralf id of 0 were never on the server, so they are skipped. If none are left, no request goes out, and nothing calls stepGet, so the chain stops. Adding an else branch that calls stepGet keeps the sequence moving. Skipping straight on, rather than sending an empty delete, avoids a useless request. A test should check three things: the team used comes from the event, phone and email appear in the create request, and a delete batch with only zero ralf ids still reaches the get step.